Two browse tests, ProductListsTest and OlderHomeTest, each carry their own copy of the same boilerplate. It registers a RecyclerView adapter observer that records which threads the list's rows change on. This duplication should live once in the shared browse test base, so every test checks main-thread updates the same way and stays short.

Right now ProductListsTest and OlderHomeTest each build an ArrayList of threads. Each casts or takes the list's adapter and registers an anonymous RecyclerView.AdapterDataObserver whose onChanged records Thread.currentThread(). Then each asserts the set equals the main looper's thread. The copies are identical apart from the cast, since one test has a plain View from findViewById and the other an XRecyclerView. I will put a static helper in BrowseTestCase next to row and inShop. It takes a View, casts to RecyclerView, registers the observer and returns the live list. Taking View lets both call sites pass what they already have.

The returned list only sees changes after registration, and only onChanged, not the range callbacks. That matches the current behaviour, so it stays. The callers then drop their RecyclerView and ArrayList imports, and OlderHomeTest can drop ReflectionHelpers if the page helper it now uses replaces that. The existing assertions that all changes happened on the main thread keep pinning the behaviour down.